When the voluntary service list request fails, the loading indicator stays on screen forever. It is only dismissed after a successful response, so a network or server error leaves users stuck behind a spinner. The loader should go away on failure too.

Right now getVoluntaryServiceDate calls LatteLoader.startLoading(mActivity) before the voluntaryService request. The subscriber stops the loader only in onNext, after handing the bean to mView.onVoluntaryServiceDate. If the request errors, onNext never runs, so nothing dismisses the loader. The comment above the method also says the loader is dismissed only after onVoluntaryServiceDate, so it needs updating to mention failure. The title and filter requests never touch the loader, so they stay as they are.

I'll override onError in the same anonymous subscriber. It calls LatteLoader.stopLoading() first and then super.onError(e), so whatever error handling the base observer does (probably a toast or a log) still runs. I'm not moving the stop into a shared terminal callback because the base class's hooks still need a look. A test should check that an erroring voluntaryService call dismisses the loader and still reaches the parent's error handling.